The enrollment flow pager no longer matches the shared menu and flow classes it depends on. The keyed child map on the flow map and the back-reference field on the flow request now go by unified names that the other screens (the setup flow, the settings network flow logic and the camera utilities) already use. This adapter still uses the old names and an old removal helper, so it does not build. It should use the same fields and the same shared remove-by-tag routine as its sibling flows, and its behaviour should stay the same.

Right now the adapter builds its pages in two places. addStep creates a FlowRequest with view type 0, sets its tag, points its owner back at this group, wraps it in a ScreenFragmentFactory with view type 1, and registers the factory twice: once in children.itemsByTag under the tag and once through add(). The brilliant branch does the same registration under "BRILLIANT_ENROLL_FLOW" with the two-argument factory constructor. refreshPanels goes through six fixed tags. For each one it reads the current entry, casts it to MenuItem2, and hands the keyed map, the tag, the flow map and that item to SupportHelper.removeEntry.

The cause is a rename across the other flow classes. FlowMapLogic now reads flowMap.entries where it used to read flowMap.map. SetupFlow sets fcr.tag and fcr.group where it used to set key and parent. Both import FlowRequest from the flow package. For this file that means children.itemsByTag has to become children.entries and request.owner has to become request.group. The class comment also says children.itemsByTag, so it needs the same update or it will be wrong. The sibling classes remove a keyed child by calling android.support.v4.media.a_2.l with the map, the key, the flow map and the item, so I'll switch refreshPanels to that call too and drop the SupportHelper import. The name a_2.l is unclear, but it is the routine the rest of the flow code depends on. I still need to confirm that its argument order matches removeEntry, which the FlowMapLogic calls suggest it does.

I could also keep SupportHelper as a thin forwarder, or remove from entries and the list inline. A forwarder would leave two names for one operation. Inline removal risks the keyed map and the list drifting apart, because each child is written to both. Calling the same helper as FlowMapLogic keeps removal in one place. I'll write it fully qualified, the way FlowMapLogic does, rather than adding an import.

Missing tags are the main edge case. refreshPanels runs over all six tags whether or not addWifiSetupPanels added them, so get can return null and that null goes to the helper. The old helper was already called this way. Whether a_2.l handles a null item without throwing still needs a look. The Javadoc says the instruction panel is deliberately not in the list, and I'll keep the tag set and its order as they are. The view types (0 on the request, 1 from addStep, the two-argument constructor's 0 in the brilliant branch) and the flowType behaviour stay as they are.

Other code needs checking too. Anything else that reads itemsByTag or owner, or calls SupportHelper.removeEntry, will break the same way. I should search for those before I consider the rename finished. If nothing calls SupportHelper any more, it can probably go, but that is outside this file.

A test should add the six wifi panel tags plus one unrelated step through addStep, then call refreshPanels. It should check that the six tags are gone from both entries and the child list, and that the unrelated step and the instruction panel are still in both. It should also call refreshPanels on an adapter that never added those panels and confirm nothing throws. Finally, it should check that a request created by addStep has its group set to the adapter and its tag set to the string that was passed in.